Server error codes are written as bare numbers throughout the app. The token interceptor's expired-token case is -4, and elsewhere there are values like -969 and -1278. Readers have to rely on nearby comments to know what each number means, and the same value repeated in several places can drift. Each code should be referred to by a clear, shared name instead.

The interceptor in AuthTokenRefreshInterceptor branches on the response code. When the code is -4, the access token has expired. That branch takes a lock so that concurrent requests which fail together refresh the token at most once and then retry one after another. Only the comment explains that -4 means expiry. The same kind of magic literal shows up in other handlers: -969 for insufficient coins, -1278 for VIP, -1280 for registration, and -2025 and -2026 for account binding. Those are being moved to ErrorCode constants.

Here I want a named NetErrorCode.TOKEN_EXPIRED in place of -4 in the `when` branch, plus its import. Its value must stay -4 so the refresh-and-retry path behaves exactly as it does now. The existing comment that mentions -4 can stay, since it still documents the number. A test should confirm that a -4 response still triggers one refresh and then a retry.